On the logistics merchant list screen (WuLiuShangJiaActivity), a failed "load more" request throws off paging. The page number stays advanced even though nothing loaded, so the next pull-up skips a page. A load-more reply that arrives when no list is held yet can also crash the screen. A failed page should be retried on the next pull-up, and the list should always render.

In WuLiuShangJiaActivity, onLoadMore probably bumps currentPage before the request goes out. The error callback and onStatusError only close the progress and clear the refresh and load-more indicators. So after a failed load-more the counter stays ahead, and the next pull-up asks for the page after the one that failed. I'll step currentPage back in both failure paths, but only when isRefresh is false. A refresh probably resets the page itself, so decrementing there would push it below the first page. The sibling list screens need the same fix in their failure callbacks.

In the success path, the load-more branch calls addAll on mWuLiuShangJiaBeanList without checking it. If the first page never arrived, that list is null. I'll treat "no list yet" like a refresh, so the empty view and the list visibility are set and the parsed list is assigned. I'll also skip the append when mList parses to null. A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the page unchanged. A load-more success with no prior list fills the adapter instead of crashing.